Several binary download handlers mishandle responses whose Content-Length header is missing or does not match the body. Chunked responses without the header are dropped by some handlers, yet some still report the file's path as saved. When the header disagrees with the body, nothing is written but success is reported, so callers receive paths to files that do not exist. I want every handler to save a body that arrived without Content-Length, and to treat a length mismatch as a failure. A reported path should then always mean a saved file. Tests should lock this behaviour in.

Today each handler reads Content-Length from the headers and writes the body only under certain conditions. ResourceFileHandler and ThumbnailResponseHandler write only when the header is present and equals the body's byte count. They then report the path anyway, so both a chunked response and a mismatched one report a file that was never written. PictureResponseHandler already saves when the header is absent, but on a mismatch it skips the write and still reports success. ImageDownloadHandler2 needs the header to be present, so a chunked thumb is silently not saved and not marked as failed. Another handler follows the same header-required pattern, and its stream writes have no finally block to close the stream.

The rule I want is the same everywhere. If there is no header, trust the body as it came and save it. If there is a header and it matches, save. If it does not match, do not write, report failure, and return before the path message goes out. For the owner-based handlers that means reportProgress, or reportProgress2 for PictureResponseHandler. For ImageDownloadHandler2 it means adding the file name to service.failedUrls, so the thumb is fetched again on the next sync. I could have simply dropped the length check, but a truncated body would then be saved as if it were whole. Keeping the check only where a length was actually declared avoids that. I am also wrapping the raw FileOutputStream writes in try/finally so the stream closes even when a write fails. A non-numeric header still throws NumberFormatException, and I am leaving that as it is.

The test needs three parts. First, feed empty headers to ResourceFileHandler and ThumbnailResponseHandler and assert both the reported success paths and that the files exist on disk. Second, feed a mismatched Content-Length to the resource, thumbnail and picture handlers and expect three "onFailure:200" calls, with no path reported. Third, through a bound ImageService, check that ImageDownloadHandler2 and TopicResponseHandler save headerless bodies, and that a mismatched ImageDownloadHandler2 leaves exactly its name in failedUrls.